When a download is cancelled, the downloader swallows the cancellation, logs it as an error and reports a Failed state instead of letting the coroutine stop. Also, when the server reports an unknown or negative content length, the progress percentage comes out as a nonsense value. Cancellation should propagate normally, and progress with an unknown length should read 0.

The copy loop in Downloader sits inside a catch of Throwable that logs the error through logThrowable, invokes the emitter with DownloadState.Failed and returns Failed. Because CancellationException is a Throwable, cancelling the collecting coroutine gets caught here as well. That breaks structured cancellation, logs a spurious error and pushes a Failed state to a consumer that has already gone away. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone doesn't fix it. The simplest fix is to rethrow when the caught value is a CancellationException and keep the existing handling for everything else. I'll import it from kotlin.coroutines.cancellation.

The percentage guard only checks totalLength == 0L. An unknown length, which is probably reported as -1, gets past it and gives a negative or meaningless percentage. Changing the check to <= 0 covers both cases, and I'll update the comment to match. Tests should cover three things. Cancelling mid-download should end with a CancellationException and no Failed emission. An IO error should still yield Failed. A negative length should report 0.